The same string keys for intent extras, saved preferences and the "No Favourites" placeholder text are typed out as literals in many activities. One typo between sender and receiver silently yields 0 or null. These keys should be defined once and shared everywhere.

Right now this favourites screen puts "articleId" and "Extra View Title" on the intent for PageRecycleActivity, and SearchActivity and ArticleRecycleActivity repeat the same literals. PageRecycleActivity reads them back, and a mismatch would only show up as article 0 with a null title. The placeholder name "No Favourites" is also built in DBHelper and matched here and in ArticleRecycleAdapter. I plan to put all of these into a single constants holder and reference it from every sender and reader. The comment in ArticleRecycleActivity suggests another route, which is to expose public fields on the sending activity. I don't want that because it makes each screen depend on another activity class just to get a key string.

The constant values have to stay exactly the same as the current literals. "Custom Local Key" is persisted in shared preferences, and the SQLite file name locates an existing database. Renaming either one would make the app lose saved state. "PAGE_ID" in AboutRecycleActivity stays a literal for now, so its reader probably needs a look. A test should open an article from favourites and check that the id and title arrive, and that the placeholder row still opens nothing.